The dialogs and fragments still format localized strings through the jaltelor utility formatter. The shared com.music.yizuu.util package is meant to hold these helpers. The confirm-continue dialog should fill its title template through that shared formatter, like the other screens being moved, so there is one formatting helper to maintain.

ConfirmContinueDialog builds its title in updateTexts by taking localized string 744 from LocaleStrings and substituting the title field into it with TextFormatter.format from the jaltelor util package. Several other screens are moving their formatting and toast helpers over to com.music.yizuu.util, for example RateAppDialog, NotificationPromptDialog, SleepTimerDialog and DownloadManageFragment. This dialog already imports ScreenUtil from that package. If it keeps its old import, the codebase goes on depending on two formatters that do the same job.

The fix is narrow. I swap the import for com.music.yizuu.util.StringFormatter and call StringFormatter.format with the same two arguments. The cancel and continue labels (629 and 473) stay as they are. I am assuming StringFormatter.format takes a template plus arguments and behaves like the old one. I still need to check how it handles a null title, since the class comment says the callback may be null, which hints that fields here can be unset. A test should pin down that updateTexts produces the same title text as before for a normal title, and how it behaves when the title is null.